The circle feed has several loose ends. When a load-more request comes back with no content, the load-more indicator keeps spinning. If the user denies the permissions asked for before background music starts, the music never plays, even though playback needs none of them. Also, the music service connection is never actually released: the stop path tries to unbind in a way that fails, and leaving the page does not unbind at all. Please make load-more always settle, let music play whatever the permission answer is, and release the service connection properly.

In the load-more callback, page is only advanced when the response has content. The other branch does nothing, so refreshLayout never hears that the load finished and its footer stays in the loading state. I'll add an else branch that calls finishLoadMore. That settles the footer without touching page, so the next load-more still asks for the same page, as the existing comment describes.

The first playback waits on a permission request with code 999, and only onPermissionGranted acts on it. onPermissionDenied is empty, so one denial means the music never starts. The music service doesn't need location, storage, phone, audio or camera to play a list of URLs. So on a denial for 999 I'll call playMusic as well. I could drop the request altogether, but the prompt is probably wanted for other features, and "play on any answer" keeps that request where it is. The comments near the request need updating so they no longer say a denial does nothing or that playback depends on the permissions.

Unbinding is the real bug. The event 16 handler calls mMusicPlayService.unbindService(connection), which unbinds against the service's own context, where this connection was never bound. So it throws, the exception is printed, and the fragment stays bound. The binding is probably made through mActivity, so I'll unbind through mActivity there. onDestroy only unregisters from EventBus, which leaks the connection. It should also unbind through mActivity. After event 16 has already unbound, a second unbind throws, so I'll wrap it in a try/catch and print the exception, the same way as the existing handler. A flag would also work, but the try/catch matches the code already here and also covers the case where binding never happened.

The same fixes apply to the sister activity that holds this music logic. Tests should check four things: a null-content load-more ends the footer's loading state; denying the 999 request still starts playback; destroying the fragment after event 16 doesn't crash; and after event 16 the service is really unbound from the activity.